The dashboard's view-model factory and its sibling factories declare their dependencies with unclear types, `c_2` and an `e_2` annotation, instead of the standard injection provider interface and Dagger's generated-code marker. These factories should use the standard types across the board. They would then read like ordinary Dagger factories, accept ordinary providers from the component, and stay consistent with one another.

`DashboardViewModel_Factory` implements `Factory<DashboardViewModel>`. It holds two dependency holders typed as `c_2<PreferenceRepository>` and `c_2<VehicleRepository>`, taken in that order by both the constructor and the static `create`. `get()` calls `.get()` on each one and passes the results to `newInstance`. The class carries `@e_2` from `dagger.internal`. Those names are unclear and make the factory hard to read. Whatever constructs it probably has to deal in `c_2` as well, rather than the `javax.inject.Provider` that a Dagger component hands out.

I'll type the fields and parameters as `Provider<...>` and mark the class `@DaggerGenerated`. I can't just leave `c_2` in this one file, because the same pattern repeats across the other factories: the vehicle-registration search, the vehicle repository, the menu, CalveRel, context-util and dashboard-menu factories. Mixing the two types would break wherever they are wired together. `VehicleRepositoryFactory` also implements `h_2`, and that becomes `Factory`. The argument order and the `newInstance` call stay as they are, so behaviour doesn't change. Callers of `create` still need checking so they pass real providers. A test should pin down that `get()` builds a `DashboardViewModel` from the two supplied providers in that order.